Three bugs in CaptureImage.

First, copy() returns a buffer whose position sits at the end, so relative reads on the copy fail. It also moves the source image's buffer position, so a second copy comes out empty.

Second, images converted from camera Image objects treat the nanosecond timestamp as seconds.

Third, ARGB_8888 bitmaps are labelled ARGB even though their bytes are laid out R, G, B, A.

Copies should be independent of their source and readable from the start, and timestamps and pixel formats should describe the data correctly.

Today copy() allocates a direct buffer sized by imageData.capacity() and calls put(imageData). That copies only from imageData's current position to its limit. It leaves the source's position at the limit and the new buffer's position at the end of what was written. So a relative getInt() on the copy reads past the data. A second copy of the same image gets nothing, because the source has already been drained.

I'll copy from a duplicate of imageData with clear() called on it, which covers the full capacity no matter where the source's position and limit are. The source's own position is left alone. Then I rewind the new buffer. I'd rather use a duplicate than rewind imageData itself, since a copy shouldn't mutate the image it copies. The cast to ByteBuffer is needed because clear() on a duplicate returns Buffer on older JDK targets.

In fromImage, image.timestamp is nanoseconds, but it is passed to Instant.ofEpochSecond as seconds. I'll use ofEpochSecond(0, timestamp) instead, which normalises the nanosecond value into seconds and nanos.

In fromBitmap, copyPixelsToBuffer writes ARGB_8888 bytes as R, G, B, A. So the format should be RGBA, which I'm assuming is already a member of PixelFormat. The final return currently maps every non-ARGB format to GRAY8; I'll pass the computed format straight through. Anything that consumed ARGB from bitmaps probably needs a look, because the meaning of channel order changes.

Tests should check that a Y8 image with timestamp 7 yields Instant.ofEpochSecond(0, 7). An ARGB_8888 bitmap filled with 0xFF102030 should report RGBA, with byte 3 equal to 0xFF. A relative getInt() should succeed both on a copy and on a second copy of the same image. The colour-image plate test probably needs native graphics mode, so that real pixels are produced.